The binding inflate helpers, and a few other spots such as the toolbar lookup and the parcelable read of the note argument, still wrap calls in explicit casts that the return type already allows the compiler to infer. These casts add noise and draw redundant-cast lint warnings. We want the same behaviour and return types with those casts gone.

Today both FragmentSettingsBinding.inflate overloads call DataBindingUtil.inflate with R.layout.fragment_settings and cast the result to FragmentSettingsBinding. DataBindingUtil.inflate is probably generic in its return type. If so, the cast adds nothing and lint flags it. The obvious fix is to drop the cast and rely on inference from the return statement. I would rather give the type argument explicitly, as DataBindingUtil.<FragmentSettingsBinding>inflate. That keeps the intended binding type visible at the call site. The runtime behaviour stays the same, and the unchecked assumption remains: the value is this type only while fragment_settings is generated as this binding class. I reword the comment so it no longer speaks of a cast.

The same pattern needs the same treatment in ItemNoteBinding, ItemNoteFooterBinding and ItemSearchFooterBinding. The VKNote cast on getParcelable in EditorFragmentArgs and the Toolbar cast on findViewById in MainActivity go too, and the Toolbar import becomes unused. A test should check that each inflate overload still returns an instance of its binding class with the expected root, and that the no-parent overload does not attach.